The code in LoginLogic that writes the server list to serverList.json after login is hard to follow. It reads the server version and then throws the value away. It names the array of servers in the singular, and it builds the output in a variable whose name says nothing about its purpose. A trailing catch block catches everything only to rethrow it. I'd like this cleaned up so the intent reads clearly. The file contents and the error behaviour must stay exactly the same.

When the response data has a non-null serverInfo, the code calls serverInfo.optString("version") and ignores the result. That call does nothing useful, and a reader may think the version matters. It then takes the "servers" array into a variable called server. It loops over each object and appends key="value" pairs into soString, trims the last character of each entry, closes it with "},", adds a final "}", and writes the bytes with openFileOutput in MODE_PRIVATE. I want to drop the discarded optString call and rename server to servers and soString to serverList. Every append, the substring trim and the getBytes call stay the same, so the bytes written to serverList.json do not change. The existing comments describe that output format, and they stay accurate after the renames.

At the end of the try, after the specific catches such as UnsupportedEncodingException, a catch (Throwable e) rethrows e unchanged. In Java, catching and rethrowing the same throwable with nothing else in the block behaves the same as not catching it. Unchecked exceptions and errors still propagate to the caller with the same type and stack trace. I'll delete that block and its comment. The earlier catches, which print the stack trace, stay as they are.

This is a readability pass, not a behaviour change, so I won't touch the odd cases the comments describe. Those are the trailing comma, an empty server object losing its opening brace, and the platform-default charset. A test should pin the exact file contents for a couple of server lists, including one with an empty object, so the renames can't shift output. It should also check that a runtime exception from the JSON handling still reaches the caller.